IndexedFlowCollector implements the app's own ConnectionFlow interface and only accepts a StateStream source. That means it cannot wrap ordinary kotlinx.coroutines flows, and it cannot be handed to code that expects a standard Flow. It should take and behave as a plain Flow, so the adapters it serves plug into the rest of the flow code.

IndexedFlowCollector is a single class serving several flow adapters. The int classReleased picks which collector (probably ForwardingCollector, SwitchingCollector or others) wraps the downstream one, and any value above 8 falls to the default branch. Today it implements app.flow2.ConnectionFlow and stores an app.flow2.StateStream as its source. Elsewhere, things are moving onto kotlinx.coroutines.flow.Flow: AppStateFlowStarter is to take a Flow<Boolean>, and the planned CollectFlow, CombinedFlow2 and FlowUtils helpers will all accept Flow<*>. This class has to accept and present the same type, or those pieces cannot be chained.

I am changing the implemented interface to Flow and the source field and constructor parameter to Flow. I am not adding an adapter around StateStream, because that would keep the parallel types alive. The collect body probably needs checking: it must still call source.collect with the wrapped collector and must not rely on any StateStream-only method. Any callers that construct it from a StateStream also need a look. A test should confirm that each classReleased value, including one above 8, still routes values through to the downstream collector.